In the company jobs test, opening a received application's resume goes through tapRow on the first row. That tap does not reliably reach the row's own click. The row's middle is taken by a nested list that consumes touches. The test should tap a spot on the row that actually opens the resume detail, so the check of what the resume shows runs for real.

Right now the test waits for one application in the received list and calls tapRow(applications, 0), which probably taps the row's centre. Per the comment I'm adding, the middle of this row shows its label in a list of its own, and that list takes a touch there. So a centre tap can be swallowed and never reach the row's listener, and follow() for CompanyResumeDetailActivity won't see the resume. I'll lay out the list, take the row at position 0, find the job line as the parent of R.id.tv_job_intent, and tap at the row's horizontal middle, at the vertical centre of that line. That spot holds no other touchable view.

This needs a tap overload in AppTestSupport taking x and y within the view. The existing tap(View) then delegates to it with the centre, keeping its idle, shown and size checks and the ClickUtils.mStartTime reset. Computing the y from jobLine.getTop() assumes the job line is a direct child of the row. I'll still need to check that against the item layout. The test should prove that this tap opens the detail and that the listed fields appear.